The search panel no longer compiles against the reworked search and book-content classes. The search mode now exposes its web view and its book content provider under different names, and the keyboard-on-focus listener for the query field has been renamed. SearchPanel still refers to the old names. It needs to build again and behave as before. Focusing the query shows the keyboard, and a typed query longer than one character is expanded into word forms and sent to the page's findEntries script, with the search id and append flag.

Today SearchPanel sets an ActivityFocusChangeListener on the SearchView's query focus, and this is later replaced by the SearchFocusListener. In the query handler it reads mode.searcher as a MorphologySearcher and calls searcher.engine.doMorphologySearch(text). Only when the mode has a script executor and the text is not empty does it increment TextSearchBridge.lastSearchId and execute a findEntries call with the words, the id and appendResults. The classes around it have probably been renamed, so these references no longer resolve.

My plan is to follow the new names without changing behaviour. The focus listener becomes ShowKeyboardOnFocusListener, still built from the activity. The searcher is now read from mode.listener, which is typed as BookContentProvider. I still need to check that this type really exposes an engine field with doMorphologySearch. The executor is replaced by mode.getWebView(), and callJavascript gets the same script string as before. I keep the null check on the web view, so a mode without a page still does nothing. Adding an adapter to keep the old names would only hide the rename, so I am not doing that.

The guard that requires the query to be longer than one character stays untouched, and so does the string format of findEntries. A test should confirm that, for a query of two or more characters, callJavascript receives findEntries(words, lastSearchId, true/false) and that lastSearchId increases. It should also confirm that nothing is called when getWebView() returns null or the query is a single character.